In ViewCleanupHandler, the constructor parameters have confusing names. One is called `invoke`, which shadows the overridden `invoke` method and says nothing about what it holds. Another is `ct`, which is unclear. Please rename them so readers can tell what each one is for and which cleanup branch is taken. Behavior must stay exactly the same.

The class takes four constructor values and dispatches in `invoke(cause)` on an integer to pick a cleanup branch. In branch 0 it removes an OnPreDrawListener, either from the stored ViewTreeObserver or from the view held by a ViewBoundSizeSource. Otherwise it casts the first value to a Function1 and uses a BrowserActivity. The first parameter is named `invoke`, so lines like `(invoke as ViewBoundSizeSource)` look like a call to the method itself. The integer is `ct`, which conveys nothing.

I'll rename the first to `target`, since it is either the size source or the callback block. I'll rename the integer to `kind`, since it only selects a branch. `element` and `result` stay as they are. The parameters are private, so the rename is probably local to this class. Positional callers are unaffected, but I still need to check for any named-argument call sites. No logic changes, so existing behavior tests of both branches should pass unchanged.